The presenter method that fetches a book's pay policy is named `refreshBook`. That sounds like it reloads the whole book, but it only requests charge info. Callers that also call `loadBook` right after it end up looking redundant or confusing. Rename it so the name says what it does, and keep behaviour unchanged in both album detail screens.

In `BookDetailPresenter`, `refreshBook(BookBean)` builds a `BookOrderRequest` with the book id and calls `BookChargeApi.requestChargeInfo`. It only loads the pay policy. The book's data itself comes from `loadBook(mBookId)`. In the album detail fragment, the init path calls `bindBook`, then `refreshBook`, then `loadBook`, so a reader could take the second call for a full reload. The status listener's doc comment also says it "triggers a refresh of the current book" when it really re-requests charge info.

I am renaming the method to `loadChargeInfo`, in line with the existing `loadBook`, rather than adding a wrapper or keeping an alias. Two names for one call would keep the confusion alive. Every call site has to move: the view setup, both callbacks of `statusListener`, and the init block in this fragment, plus the matching spots in `TingShuDownloadAlbumDetailFragment`. I also need to search the project for any other callers. The listener's comment gets updated to match. No behaviour changes, so compiling cleanly is the main check. A test could confirm that a status result still triggers exactly one charge-info request.